Frequent-item counting counts an empty string as a word. Any input line that begins with a space produces an empty token, and that token ends up among the frequent items. Only real, non-empty words should be recorded as frequent items.

In the two places in Frequents where words from a line are tallied, each word is looked up with a position search. If it is found, its frequency in model.frequentItems.frequencies goes up by one. Otherwise it is appended to frequents with a count of 1. A line that starts with a space probably gives an empty first element when it is split, so "" gets added as a new item and then counted again on every later such line. The fix is to add a new word only when word.length() is greater than zero.

The guard goes on the new-word branch only. Once empty words are never added, the position search cannot find one, so the increment branch needs no change. Another option would be to trim lines or change the split pattern, but the split code needs a look and may be shared with other paths, so I'll guard at the point of insertion. Both copies of the loop need the same edit. A test should feed lines with a leading space, and also consecutive spaces, and check that no empty entry appears while the real word counts stay the same.